The ES-DE export reached from the library's options page has no end-to-end check. A user picks the folder for the game entries, picks ES-DE's own folder on the export panel, and expects every game to land with its entry file, its cover image and a custom system definition. A later run should reuse the saved folders and still be cancellable from the screen, stopping partway and reporting that it was cancelled. If either path breaks quietly, ES-DE users get half-written setups. We want this whole flow pinned down by a test on the real screen.

The library screen already offers a launcher export from its options list. Choosing ES-DE asks for a document tree for the entries, then asks on the export panel for ES-DE's folder, either by picking it or by reusing one saved earlier. The outcome shows up as a launcherExportState that ends in NovaLauncherExportUiState.Finished with a report. Nothing exercises all of this together. I want one Robolectric test in NovaLibraryTest that drives it the way a user would.

For storage I register FileDocumentsProvider under the authority "docs", based at a folder under filesDir that contains "games" and "ES-DE". Both pickers then answer with buildTreeDocumentUri on that authority, and the test can read the files back straight from disk. I add 40 apps to the host. After the initial load settles I change allGames so each game id becomes the app's uuid. That lets me check that the written "Game 7.art" names apps[6]'s uuid, compared case-insensitively. A small pick helper confirms the next started activity is ACTION_OPEN_DOCUMENT_TREE and then delivers a result. An export helper opens the options, scrolls to the row by index, clicks the row and "ES-DE", picks "games", and then clicks the ES-DE choice on the panel. The row index differs between runs (12 for the first export, 15 for "export another"). That is probably because the options list grows once an export exists, so I pass the index in rather than hard-code it.

The first run picks "ES-DE" explicitly and should finish with report.added equal to 40. I also check for games/nova/Game 7.art, for ES-DE/downloaded_media/nova/covers/Game 7.jpg, and that custom_systems/es_systems.xml contains the nova system name. For the second run I add " HD" to every title so that each entry has to be renamed. I choose the saved ES-DE folder, click the cancel string straight away and settle until Finished. The report must say cancelled and have renamed fewer than 40. I include the report's toString in the failure message so a failure is easy to diagnose.

There is a timing risk. If the export finishes before the cancel click is handled, renamed reaches 40 and the test fails. I expect 40 renames to leave enough room for the click to land mid-run under Robolectric's looper. If the run turns out to be synchronous, I will need to look at the export code. No production code changes here. The test only depends on the existing string resources, the scrollOptions, click and settle helpers, and openLibrary.